The BOT_MESSAGE entry in the GSMA content provider table enum is registered with the public key of the chat message table, not the bot message table's own key. Queries and URI handling for bot messages under the MAAP authority can therefore use the wrong key column. Bot messages should be identified by their own table's public key.

Each constant in GsmaTable pairs an authority, a table name and that table's public key. Every entry follows the pattern of calling publicKey() on the same table class it names, except BOT_MESSAGE. That one uses BotMessageTable.TABLE_NAME but takes ChatMessageTable.publicKey(). It looks like a copy-paste slip. Anything in the base content provider that relies on the key to address a single row, or to map an id in a URI to a column, would probably resolve against the chat message key column when it runs on the bot message table. If the two keys happen to share a column name, nothing visibly breaks. If they differ, lookups fail or match the wrong rows.

The fix is to point BOT_MESSAGE at BotMessageTable.publicKey(), the same way BOT_MESSAGE_PARTS already uses its own table's key. I still need to check that BotMessageTable actually defines publicKey() and that it returns the column the schema uses. I should also check whether any caller has been working around the wrong key. A test should query a single bot message by id through the MAAP authority and confirm the right row comes back. It could also assert that every GsmaTable entry's key comes from its own table.